The render engine test that checks a MIP render at the volume's zoom only attaches volume data with no octree. So it never covers giving the engine an octree, and it never confirms the engine keeps the one it was handed. We want the test to attach a real octree built for the volume. It should check that the call succeeds and that the engine reports that same octree back.

Right now rendersTheVolumeAtItsZoom builds a block volume with TestVolumes.block and passes it straight to rec.setVolumeData with null as the octree. It also drops the return value. A failed attach, or an engine that quietly ignores its octree, would therefore go unnoticed, and the null-octree path is the only one this test covers. Rendering with an octree is the more realistic setup, so the test should use it.

I'll keep the volume in a local hdrcVolumeDataContext. I'll create the octree through sc.createOctree(vdc.getNID()) and pass it in. Then I'll assert that setVolumeData returns 0 and that rec.getOctreeContext().getId() equals octree.getId(). Comparing ids instead of object identity lets the engine hand back a new context wrapping the same server object. I'm not adding a new test, because the rest of the test already works: the thick MIP params and the bright-run check of 8 should still hold with the octree attached. That also shows the octree doesn't change the bright run. The file needs imports for hdrcOctreeContext and hdrcVolumeDataContext.